The OTP pulled from an SMS is sometimes wrong. When the message has digits after the template text, such as a validity period like "30mins", those digits come back as the OTP instead of the real code that comes before the template. The extraction should return the code that comes before the template text.

Today, once the message contains SMS_STRING_PATTERN, the code deletes every copy of the template with replace and scans what is left with DIGIT_PATTERN, keeping the last match. That only helps if all the unwanted digits are inside the template text. Any digits after the template survive, and because the loop keeps the last match, they win. So for a message with digits after the template, those digits can be returned instead of the code that comes before it. The code comes before the template, so I scan only message.substring(0, message.indexOf(SMS_STRING_PATTERN)). I still keep the last run of digits in that prefix, which is the run nearest the template.

Edge cases: indexOf finds the first copy of the template, so anything after it is ignored. If the template is at the very start, the prefix is empty and otp probably keeps its initial empty value. The contains check stays, so messages without the template still return an empty string, and a null message is still not handled. The comments need to say "before the template" rather than "after removing it". Tests should check that the example yields 482913, that digits after the template are ignored, and that a message starting with the template yields an empty string.